When a generated column ends up with no value, the data generator breaks. This happens, for example, when a column draws from a cache table that has no rows. A null in a unique field makes building the de-duplication key throw. A null value in an insert is written as an empty string rather than a database NULL. Null values should be inserted as NULL, and they should count consistently when checking unique keys.

Right now formatSqlVal starts from an empty string, so any raw value that is neither a Date nor a String becomes "". That includes null. The key-building loop collects the unique-field values with MapUtils.getString and joins them with Joiner.on("-"). Guava's Joiner throws NullPointerException on a null part, so a single null unique column kills the whole batch. A null now appears once the cache lookup returns an empty map for a table with no cached rows, because the caller's columns get no value. So both spots have to accept null.

In formatSqlVal I check for null up front and return "NULL". Whoever builds the statement from it still needs a look, to make sure that text is not put in quotes. For the key, I use useForNull("null") instead of dropping nulls or skipping the row. Dropping a null part would let different value combinations produce the same key. The key also has to be spelled exactly the way EtlUtils spells the keys it loads from the existing table, so that stored and fresh keys compare equal. A real string "null" and a missing value will share a key, and I accept that. I also switch the per-row tempMap to a LinkedHashMap so its columns keep the iteration order of the source data map instead of hash order. A test should pin down that a table whose only cached source is empty gets rows with the generated ID and a null USER_ID, instead of failing.